The app coupons page inside the offers overview does not come up properly in the signed-in app. The list fragment's presenter provider is never filled in. The presenter is never told which fragment should handle its commands, so the coupon animation requests it sends cannot reach the fragment. The page also sits on a different list base than the member offers coupons page, and it uses an adapter name that no longer matches. I want the app coupons tab to open first in the overview with an injected presenter, a bound coupon list, correct tracking and working bottom sheet state.

Right now CouponsListFragment extends BaseListFragment<CouponsPresenter>. Its viewModelProvider is a lateinit of an unclear provider type, and it has no @Inject on it, so nothing in the graph ever assigns it. The first time createViewModel() calls viewModelProvider.get(), it fails. Even if a presenter were built, the fragment implements CouponsPresenter.CommandHandler and nothing hands itself to the presenter. animateCoupon is then probably never reached. The tracking page is exposed through a getTrackingInfo() function, and the adapter comes from CouponsAdapter.create().

The member offers page, CouponsOverviewFragment, is moving onto a shared BaseCouponsListFragment with buildViewModel(), a trackingInfo property and CouponAdapter. Both coupon pages sit in the same overview pager, so I want this fragment on the same base rather than patching BaseListFragment separately. I'll make the provider an @Inject javax.inject.Provider<CouponsPresenter> so the app's injector fills it. buildViewModel() will take a fresh presenter and set its userData to this fragment. Because the base class decides how often it builds, every presenter it asks for gets the handler, not just the first. I still need to check that the presenter casts userData to its CommandHandler. trackingInfo becomes an override val initialised from CouponsListDestinations.appCouponsList(). The other page uses a getter, but a destination that is computed once should be fine here. I'll keep the bottom padding, clipToPadding and clipChildren setup on binding.recyclerView, and observeBottomSheetState still forwards to the presenter.

A Robolectric test of the overview screen in the signed-in app should pin this down. The app coupons tab should open first, with two tabs and a collapsed activated offers sheet. The single CouponsListFragment child should have a CouponsPresenter as its view model and a ListFooterBinding as its binding.